When the onboarding screen is recreated, for example after rotation or after the process is killed in the background, every company detail already entered on earlier steps is lost except the logo. Users must retype their company information. The entered data should survive recreation.

Right now onCreate assigns a brand-new Company to the static field on every creation, including after a restore. onSaveInstanceState only stores currentFragment and the logo path, so loadLogo can put the logo back, but names, addresses and the rest are gone. A user on a later step then ends up with an empty company. Since company is static, a rotation might seem harmless, but onCreate overwrites it anyway. After process death the static is wiped too, so relying on it would not help either way. The fix is to put the company into the Bundle and read it back in onCreate.

Company is cast after getSerializable, so I still need to confirm it implements Serializable, along with any object it holds. If the key is missing I fall back to a new Company. loadLogo still sets the logo path again afterward. A test should recreate the activity mid-flow and check that the entered fields and the current step are kept.